Exporting the water layer ignores or mishandles the coordinate and zoom filters, so the exported file can hold rows that the on-screen query would exclude. The export should apply minx, maxx, miny, maxy, zoom, x and y exactly the way the query does, so the file matches what the user filtered.

In WaterAction's export branch, the filter map is built with plain getParameter calls. So minx, maxx, miny, maxy, zoom, x and y go into params as raw strings, and a comment there even says so. The query path probably reads these keys as typed values, as it does in BuildingAction and PlaceAction, where they come through getFloatParameter and getIntegerParameter. The shared mapping behind both paths then gets strings where it expects numbers. The comparison probably goes wrong or the condition gets skipped, so an export filtered by zoom 7 can still include rows at zoom 3. I'll read the coordinates through getFloatParameter and zoom through getIntegerParameter, matching query. I'll keep name and color as strings and fix the comment.

The same mismatch exists in the export code of RoadAction, BuildingAction, PlaceAction and WifagisimageAction, so they get the same treatment. Each should copy its own query's types. For example, roadtype becomes an integer, and Wifagisimage's x and y are integers there. A test should save two rows with different zooms and export with a single zoom. It should assert that only the matching row appears in the sheet.